Posting or editing a buying lead keeps the user on the post screen behind a progress dialog until every photo and the form have uploaded. On a slow or unreliable connection this takes a long time. If the upload fails, the user is left on the form and has to retry by hand. We want submitting a lead to return at once. The lead should be queued and uploaded in the background, and the user should be able to follow its progress in the post-task list. Finishing the screen and setting the edit result for the caller should work as they do today.

Right now the submit handler calls presenter.postData with the bean, isEditMode, a RequestCallback and photoPickView.isNewPickMode(). That last argument tells the presenter which photo list to upload. The callback opens a progress dialog in onPreExecute and closes it in onPostExecute. It treats only a result code of 1 as success. On success it starts BuyDemandNewPostResultActicity with isEditMode in the bundle, sets result 10001 when editing, finishes the activity and shows the success toast. On any other code it shows the fail toast and leaves the form open. On a network failure it shows "Failed to post new buylead.". In both the success and non-success branches it then clears the downloaded cache files on the short thread pool. So the whole user flow waits on one synchronous upload.

The goal is to hand the lead to the post-task queue and navigate straight away. The fragment calls presenter.postNewAsyncTask(demandPostBean, isEditMode). It then does what the success branch did: start the result activity with the isEditMode bundle, set 10001 in edit mode, finish, and toast the success string. I keep that navigation code as it is because the caller depends on the 10001 result. The toast now only means the lead was queued, not that it was accepted. Anything the server rejects has to show up in the post-task list. I considered keeping postData and just dropping the dialog, but a failed request would then be lost once the activity finishes, so the queue really is needed.

Several things move out of this fragment. The progress dialog, the check on code 1, the upload progress logging and the cache cleanup all end up in the background path or are dropped, and clearDownloadSaveFile has to run there, not here. If the cache is cleared before PostTaskService reads the photos, the upload breaks. The isNewPickMode choice no longer gets passed in this call. postNewAsyncTask probably has to record which photo list to upload itself, or the queued task must store the photo paths in the bean. I still need to check that in the presenter and in getAllBuyDemandPostInfo. Edit mode also has to reach the task so the service updates the existing demand instead of creating a new one.

A test should go through the whole flow. Sign in, pick one album photo and take one camera photo, then submit. Check that BuyDemandNewPostResultActicity opens right away. Then, after the alarm starts the service, check that the stored lead has the right user, category, units, terms, currency and price. An edit test should confirm that 10001 is set and that the existing lead changes rather than being duplicated.